The deeplink token handler is built on the old untyped route handler, and its route data is the loose shared route-data type. The deeplink route handlers should share one typed handler contract whose result type is a common deeplink result type. That way the route list and the navigation code agree on types and no longer depend on blind casts.

DeeplinkTokenHandler currently extends RouteHandler. Its extractTarget returns RouteData?, and it calls resolveDeeplink on the input cast to String. navigate takes a RouteData and casts it to ResultData before calling routeTo, which starts the first-login flow with the token and the raw deeplink. ResultData implements RouteData. Elsewhere the routes that NavRoutes tries in order are now supplied by a RouteHandlersProvider, so the handlers should fit the generic RouterHandler shape: input Any, result RouteResultData. I switch the base class to RouterHandler<Any, RouteResultData>, change the extractTarget and navigate signatures to match, and make ResultData implement RouteResultData, imported from the deeplink routes package.

The input stays Any with a String cast, and navigate keeps its downcast to ResultData. That keeps the change small, although a tighter result type parameter could remove the cast. The other handlers probably need the same migration, and RouteResultData needs a check that it is an interface ResultData can implement. A test should check two things: a matching token deeplink yields a ResultData that navigate turns into startFirstLogin with that token and raw deeplink, and non-matching input yields null.